The in-call service no longer builds against the rest of the SDK. It still uses old names for the phone-state data, the client, communication and ad configs, the call settings, its binder and the resources class. Its search listener is also a synthetic lambda class from an unrelated ad library, so the ongoing-call notification does not reliably follow search updates.

The service should work with the project's current classes and keep its existing behaviour. That behaviour covers starting one number search per call, refreshing the notification when the stored search changes, and showing the after-call screen once the phone is idle. Without this, the whole call flow is broken.

This service drives a call from start to after-call. When the number becomes known, `onPhoneReady` sets a per-call flag and notifies the WIC layout. If no search is stored, it starts one behind the shared static guard on `CalldoradoApplication`. When the call ends, it measures the call from the initiation time and stores a call event only if the call was strictly longer than the minimum length times 1000 ms. If a search is still running, it shows the after-call with an empty result; otherwise it uses the stored search. Every one of these steps reads fields that, today, the service names in ways the other classes no longer match.

The phone-state data now exposes `mIsIncoming`, `mPhoneState`, `lastPhoneStateTime`, `mTimeWhenCallWasInitiated`, `mPhoneNumber`, `phoneNumberCallback` and `isCurrentCallCompleted()`, and the new phone-state receiver already uses several of these. The per-call flag is `needUpdate`. This also removes an awkward clash, because the old field shared its name with the `notifyWicLayout()` method it sits next to. On the config side:
- the client config has `sdkInitialized`, `guid` and `serverHandshakeEx`;
- the search lives on `getCommunicationConfig()` and is read through `getSearch2()`, which is an unclear name but is what `Search.broadcastUpdate` calls;
- the ad config uses `loadType`;
- the application's guard is `searchInProgress`;
- the binder field is `owner`.

The resources class has to come from the app's own package.

The other option would be to add aliases or compatibility accessors in those classes so this file could keep its names. I prefer to adapt this file. The receiver and `Search` already use the new names, and two names for one field would split the state further. This matters most for the static search guard, because this service and the call-log path both depend on seeing the same flag.

The search listener is the one change in meaning. The field currently holds an instance of a synthetic lambda from an ad library, which has nothing to do with searches. `Search` now keeps a `SearchListener` interface and a listener list that `broadcastUpdate` walks. So the listener should be a plain lambda that calls `showNotification(search)`, keeping the notification in step with each stored-search update. With that, the import of the foreign lambda goes away. I still need to check where `searchListener` is registered and removed on `listeners`, so that a finished service is not left in the static list.

The settings check moves from `areAllCallsDisabled()` to `!isAnyCallEnabled()`. I read these as equivalent, but I need to confirm it in the settings class, because it decides whether ads are preloaded. Everything else keeps its comparisons:
- `mPhoneState == 0` together with `errorCode != 101` still starts the unknown-caller after-call;
- the after-call still starts only at `CALL_STATE_IDLE`;
- the search is still skipped when one is already stored;
- a clid of "0" or a missing handshake still triggers the referrer check instead of handling the number.

The Robolectric call-flow test should fire the ringing, off-hook and idle broadcasts and follow the call into the after-call activity. It should pin down four things:
- a valid number starts exactly one search, with the guard set before the search starts;
- an emergency or invalid number does not set `needUpdate`;
- a call at or below the minimum length stores no call event, while a longer call does;
- an update broadcast through `Search.broadcastUpdate` reaches the listener, so the notification is refreshed.